The boxed text view draws its border with the wrong stroke width and colour until a border property is set explicitly. A freshly created view should draw its border at the default width (2dp) and default border colour, so it looks correct with no extra setup.

Today `paint` in BoxedTextView is built with only `style = STROKE`. It never gets a stroke width or colour at construction, so it keeps Paint's defaults instead of `borderStrokeWidth` (2f) and `borderColor`. The setters for those properties assign the field and call `invalidate()`. Whether onDraw or the setters copy the values into the paint still needs a look. Either way, the paint itself starts out inconsistent with the view's declared defaults.

My fix is to give the paint its stroke width (through `PixelUtil.dpToPx(context, borderStrokeWidth)`) and `borderColor` when the paint is created. Kotlin runs property initializers in declaration order. If the paint stays above those properties, it would read them before they are initialised and get zero values. So I move the paint below them rather than hardcoding the values. AppFontTextView's underline paint has the same ordering problem and gets the same treatment; in CapsuleTextView, `borderStrokeWidth` is moved above the paint instead.

A test should create the view, set nothing, and check that the paint's stroke width equals the dp-converted 2f and its colour equals the default `borderColor`.